When a shop search fails, or the server sends back no shop list, the search results list stays stuck in its loading state. The "load more" footer is never offered again, so the user cannot retry. Any failure should end the list's refresh or load-more, so the footer reappears and can be tapped again.

In StoreSearchActivity, the background search calls updateUI only when the reply has code 1 and a non-null shop list. That is the only path that ends the list's refresh or "more" state. An exception just rolls mPage back and shows a "网络错误:" message. A null bean, a wrong code or a null list does nothing. In each of those cases the footer is left busy. I will return right after updateUI. Every other outcome then falls through to one place that calls list_view.doneRefresh() when refreshormore is 0 and doneMore() otherwise. I prefer one exit for all failures over repeating cleanup in the catch and in each else branch. The same gap probably exists in the goods search, barcode search and comments screens, and they should get the same fix.

For the test, I will build a second StoreSearchActivity_ from the same search intent while the server address points nowhere. The server address is swapped only while the screen is built, and each screen probably keeps the address it was built with. Tapping the footer should then fail, and the test should pin down that the footer text comes back to "点击加载更多". The swap-and-restore code already sits inline in the goods-search test. I will move it into ShopServerTestCase as a shared helper, together with the footer check, so all four screens can use them.